Presenters reach the hosting activity through the view, but the accessor has one name on activities and a different one on fragments. Shared presenter code cannot rely on a single call. Views should expose one consistently named way to get the host activity.

Right now the abstract activity base implements `getActivity()` returning `this`. The fragment base, `CapsureFragment`, exposes `getActivity2()` returning `super.getActivity()`, probably because the fragment's own `getActivity()` cannot serve as the interface method. So some presenters call `getActivity()` (`ContactsPresenter`, `GroupActionPresenter`, the invite presenters), while `MomentsFilterPresenter` calls `getActivity2()`. A presenter written against `BaseView` cannot work the same way for both kinds of host. `getActivity2` also says nothing about what it returns.

I'll give `BaseView` one method, `getHostActivity()`, and implement it in both bases: the activity returns itself and the fragment delegates to `super.getActivity()`. The name cannot clash with the framework's fragment method. It is also clearer than overloading `getActivity`. At the same time I'm moving `BaseView` into `presenters.views`, so its imports change too.

Every presenter call site moves to the new name. That includes the casts in `InviteMembersPresenter` and `GroupWelcomePresenter`. The views extending `BaseView` still need a check for leftover uses.

A fragment host can return null when detached. `MomentsFilterPresenter` already checks for null, but most other callers only check `mView`.

Tests should pin down two things: an activity view returns itself, and an attached fragment view returns its host activity.